When the resource version marker on the SD card exists but is empty, startup crashes instead of re-extracting the resources. Also, when extracting the bundled resources fails partway, a version marker is still written, so later launches skip extraction and run with broken resources. Both cases should lead to a fresh extraction.

Today `verifyVersion` opens res_version.txt and calls `Scanner.next()` with no check first. On an empty file that throws `NoSuchElementException`, which probably escapes the surrounding handler and kills the startup thread. Separately, `run()` calls `copyFilesFromAssetsToSDCard` and then `createResVersionFile` no matter what. The copy catches its `IOException`, prints it, and returns normally, so a failed copy still leaves a marker behind. I'll read a missing token as an empty code, which fails the comparison and triggers extraction. I'll have the copy return a boolean that is false in that catch, and write the marker only on success. That is simpler than deleting the marker after a failure.

For the test I put an empty marker under RESPATH and create a plain file named "res" where the resource folder should go, so the copy fails. The test should then check that the launch still reaches `GameActivity` and that the marker is still empty, meaning nothing was written. I also need to update the comments on `verifyVersion` and `createResVersionFile`.